In AutoShowService, the hour-window check in showCallShowDialog stores the start and end hours in variables named startDate and endDate. The names suggest dates, which misleads anyone reading or tuning the window. They should say they hold hours, with no change in behaviour.

showCallShowDialog reads getStart_time and getEnd_time from the code bean. It compares them against AdCounters.getCurrentHour(), and both ends count as inside the window. The values are hours of the day, but the locals are called startDate and endDate. That misleads readers, especially beside the existing comment saying a window with start later than end never matches and cannot wrap past midnight. I'll rename them startHour and endHour and keep the comparison exactly as it is, so there is no behavioural change. I won't touch the getter names on the bean. They belong to the config model and other code probably depends on them.

This fits a wider naming cleanup I'm doing alongside it. That covers deleay becoming delay, initReserved becoming initContacts, matchThemeId becoming matchThemedContactId, and the ApiModule provider renames with their call sites in ApplicationComponentImpl. Nothing new needs testing. Any existing check on the window (inclusive at both bounds, nothing shown when start is after end) should still pass unchanged.